The popups build their slide-in and slide-out animations from opaque library names (b_2, f_2, and single-letter methods). These are hard to read, and they tie the code to one particular build of the popup library. The calls should go through the library's readable animation API, with the same bottom slide behaviour kept, so the code stays maintainable.

Right now ConfirmKeyPopup's onCreateShowAnimation chains b_2.a().c(f_2.y).f(), and onCreateDismissAnimation chains b_2.a().c(f_2.C).d(). What those names mean is unclear from the code. Other popups use the same pattern: the show animation applies f_2.y and ends in f(), and the dismiss animation applies f_2.C and ends in d(). I read these as a translation from the bottom for showing and a translation to the bottom for dismissing. The readable equivalents are AnimationHelper.asAnimation() with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow(), and withTranslation(TranslationConfig.TO_BOTTOM) and toDismiss().

I swap the imports and both methods here. I make the same change in the sibling popups, some of which use fully qualified AnimationHelper calls. The project probably also needs its dependencies on the library's named API to line up, and other callers, such as the Gson, MaterialDialog and SmartRefresh uses, should move to their readable names as well. A check should confirm that each popup still slides up on show and down on dismiss.